In the trip day list fragment, the private helper that loads a day page's cursors is named handleFabAction, yet it has nothing to do with a floating action button. The name misleads anyone reading loadPage. It should be renamed so it describes what it really does, which is build the cursors for one day.

loadPage(int dayNumber) returns the result of a private method called handleFabAction(dayNumber). Its doc comment and body show that it creates a MatrixCursor array from PoiQueries.poiColumns for one day. Slot [2] holds a single ZVISIT_HAS_VISIT flag row and is empty if there was no activity. Nothing in it reacts to a FAB press, so the name is wrong and makes people look for FAB handling in the wrong place. I'll rename it buildDayCursors, which fits what it returns and matches the existing Javadoc.

This is a pure rename with no behavior change. I only need to update the declaration and the call in loadPage. The method is private, so nothing outside this class can call it. It is still worth searching the file for any other caller, and for real FAB handling that might have been meant to use this name. No new test is needed; the existing page-loading behavior should stay the same.